Layout records for start-center portlets only get a row number when the start-center loader creates them. Portlets added any other way, such as picking them in the portlet dialog, have no row position. Every new layout should be numbered after the ones already in its start center.

Today SysLayout.add does nothing. ROWNUM is set only by StartCenterLoader, which sets it to layouts.count() - 1 after adding each record. The portlet multiselect path now hands the picked portlets to SysQueryTempSet.selectPortletsToAdd, so layouts will be created outside the loader, and those rows would be left without a ROWNUM. Rather than repeat the numbering in each caller, I put it in add(): ROWNUM becomes getThisJpoSet().count(). I set it with GWConstant.P_NOCHECK_NOACTION_NOVALIDAT so that filling in a default does not run field checks or actions while the record is still being built.

I still need to check whether count() includes the new row at that point. The loader's count() - 1 after the add suggests the first layout should get 0. Once add() does the numbering, the loader must drop its own ROWNUM assignment so the two do not compete. A test should add several layouts to one start center and check the ROWNUM sequence. It should also check that loader-built start centers are numbered the same way as before, and that portlets added through the dialog follow the existing rows.